When a watchlist row on the dashboard is tapped, the quote bottom sheet shows the symbol and company name but not which exchange the scrip trades on. Users can't tell an NSE entry from a BSE one. The sheet should display the scrip's exchange next to the heading.

When a watchlist row is tapped, the current code fills the bottom sheet's price from tradPrice. The heading shows tradSym when exch is "BSE" and symbolname otherwise, and the subheading shows companyname. It then launches QuotesDetailLoader and wires the buy and sell buttons through WatchlistClickListener. The exch value is already on the list element and already decides which symbol appears, but the user never sees it. So the same company listed on both exchanges looks identical in the sheet.

The fix is to set a TextView with id companyNameHeadingExchange from list.element[position].exch, next to the other heading assignments. The sheet layout probably needs that view added near companyNameHeading, which I still have to check. I show the raw exch string rather than a mapped label because the code already compares against the literal "BSE". The dashboard test should assert the heading and the exchange together, expecting the symbol and "NSE" for the first row.